Push-message handlers across the driver app switch on bare numeric codes like 100006, which says nothing about what each message means. This makes the handlers hard to read and easy to get wrong. They should refer to the message types by meaningful names from one shared definition.

In BDNavAvtivity, the push notification switch groups 100003, 100004 and 100006. For each of these it casts the payload to GMsgDataBean and reloads the schedule's order list with loadSchduleOrderList, but only when the schedule_id matches. The literal 100006 carries no meaning, and the same literal is repeated in OrderTripActivity, OrderListActivity, MainActivity, GDNavActivity and other places. I want every handler to use the named constant GMsg.ONLINE_ORDER_STATUS_CHANGE from com.lh.baseutil.gclient. That gives the order-status-change message one source of truth.

This is a rename only, so the value must equal 100006 and must be a compile-time constant, or it cannot be a case label. Codes 100003 and 100004 stay literal here. I don't know their names yet, and I won't guess at them. I need to add the import. The behaviour in each screen should not change at all. A check should confirm that the constant's value is 100006 and that the matching-schedule reload still happens.